In the tree table, the tree column behaves differently from the plain tree. Nodes that are marked as expanded come up collapsed after the table refreshes. The text drawn for a node is also the node's own string form, not the value the tree column reports for it. The tree column should open marked nodes the same way the plain tree does and show the column's value. For an icon-and-name cell, that value is the name.

TreeTableCellRenderer is the JTree that paints the tree column one row at a time. Its update() calls treeDidChange() and updateUI() and does nothing else, so nodes whose isExpanded() flag is set are never expanded in this tree. ExpandingTree already has this logic, but expandMarked is a private instance method that calls its own expandPath. I plan to make it static, taking the JTree as a parameter, and update its two call sites in ExpandingTree. The renderer can then call it from update() whenever the root is a CMutableTreeNode. Copying the recursion into the renderer would let the two trees drift apart. Any other root type is left as it is now, with no marked expansion.

For the text, I plan to override convertValueToText. When the model is a TreeColumn, it asks getValueAt(value, 0). If the result is an Object array with more than one element, it takes element 1, the name of an {icon, name} pair. A non-null result is returned as a string. Otherwise it falls back to super. Tests should check that a marked nested node comes up expanded after update(), that a pair shows its name, and that a null cell or a non-TreeColumn model still gets the default text.